MainActivity is hard to read and maintain because much of what it calls has short, unclear names. Permission checks, the permission request, the fragment manager lookup, the pager callbacks, and the Google interstitial's setup and callbacks all go through single-letter methods on cryptically named types. Nobody can tell at a glance which callback handles a failed ad load and which handles a closed ad. I want these calls to use clear, standard names, with behaviour left exactly as it is, so the ad fallback flow and the permission flow can be followed and safely changed later.

In onCreate, MainActivity checks the read-storage permission through b9.a. On SDK below 23 it creates the download folders. Otherwise it checks both read and write through b9.a, and only when neither is granted does it call k8.a with both permissions and request code 2. In every other case it creates the folders directly. The pager adapter gets its fragment manager from f(). The page-change listener overrides a(int) and b(int). The Google interstitial is an ic0. It receives its unit id through a(String), a request through a(new cc0.a().a()), and a listener through a(ac0). That listener's callbacks are a(int), d(), a(), c(), e() and n(), and the names say nothing about which is which.

The real problem is readability. Reading the bodies, a(int) is the load failure because it builds the Facebook fallback. d() is the load success because it dismisses the progress dialog and shows the ad. a() is the close because it starts LastActivity. The other three are empty. I plan to give each one the name its behaviour implies: onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdImpression. The ad object gets setAdUnitId, loadAd, setListener and show, and the request becomes a builder. For the permission and fragment calls I'd rather use the platform-facing androidx names, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getSupportFragmentManager, than invent local helper names. Any Android reader already knows those. The pager callbacks take the standard ViewPager listener names onPageSelected and onPageScrollStateChanged.

This can't be done in MainActivity alone. The overrides only compile if the listener base type declares methods with exactly these names. MainGoogleFallbackListener is passed to the same setter, so it has to follow as well. SplashActivity uses the same interstitial type, plus its own set of unclear network-queue and ads-init calls, and those should move in the same pass so the project stays consistent. The @Override annotations are helpful here: if I mismatch a name against the base class, the build fails.

The permission logic has to stay exactly as it is, including its quirks. The outer condition tests only read permission. The request is made only when both read and write are denied. The request code stays 2, because whatever handles the result probably keys on it, and that handler still needs a look to confirm it doesn't use the old names. The Facebook onError path builds the Google fallback with the same sequence of calls as the main path, so I'll apply the same names there to keep the two paths symmetric.

I'm not changing the order of calls, the strings, the ad ids or the progress dialog handling. The goal is that a reader compares old and new behaviour and finds them identical, with only the vocabulary changed. Mixing a behavioural fix into this would make any regression much harder to trace.

To verify, the build must compile with every override resolving. Beyond that, a test should pin down the following:
- When both storage permissions are denied on SDK 23 or above, a request with code 2 is made for both.
- When either permission is granted, the folders are created.
- A Google load failure creates the Facebook interstitial with the fallback listener.
- A successful load dismisses the dialog and shows the ad.
- Closing the ad starts LastActivity.
- The Facebook error path sets up the Google interstitial with MainGoogleFallbackListener.